The root of the SFC car flow cannot yet open the guided estimate page, because that page is not registered as one of the root's child pages. Navigating to it from the root should work like navigating to the regular estimate page.

Right now `KFSFCRootBuilder` lists its children in `childBuilders()`: home, estimate, wait service, invite, in service and several more. Only builders in that list can probably be attached under the root routing. The guided estimate page has a builder in its own `estimate.guidepage` package, but the root never references it. So any route that targets it from the root has nothing to build.

The fix is to import the guide estimate builder and add its class to the list, right after `KFSFCEstimateBuilder` so the two estimate variants sit together. I am not wiring the guide page as a child of the estimate page, because the other top-level flow pages all hang directly off the root. I still need to check that `KFSFCRootRouting` or its interactor actually routes to the new child, and that the builder's dependency and listener types fit the root. A test should confirm that the root can attach and detach the guide estimate page without breaking the normal estimate page.